The Koin definition dispatcher that builds app and preview dependencies by index is hard to read and maintain. Two preview branches build objects through unclear backtick-quoted names from the `com.work.app.koin` package. Several branches get the `Application` through an opaque static helper call instead of Koin's `androidApplication()` extension. A reader can't tell what those branches produce, and the code doesn't match the sibling definition files. I want the dispatcher to name the preview balance-storage and JS-checker objects plainly and to use the standard Koin calls, while building the same objects as today.

`DefinitionDispatcher2` is a `(Scope, ParametersHolder) -> Any?` that switches on `index`. Branches 3, 4 and 9 pass `ModuleExtKt.a(scope)` as the application argument to `DeviceUUIDHolder`, `JsCheckerIdsProvider` and `LinkResolverImpl`. Branches 22 and 27 call constructors named `PreviewModuleKt$previewModule$1$8$1` and `PreviewModuleKt$previewModule$1$2$1`, imported from `com.work.app.koin` with backticks.

Those two names are the core problem. They say nothing about what the object is. They also tie this file to details of how `previewModule` happens to be laid out, so any reordering inside it could silently change what they point at. `ModuleExtKt.a` is equally unclear at the call site. Judging by the other branches in this file, branch 22 sits next to `BannerSizesImpl` and the `"secondary"` routing host, and branch 27 among preview bindings such as `PreviewDeeplinkAnalyzer` and `PreviewLinkResolver`. I'll give the preview module two plainly named top-level classes, `PreviewJsCheckerRepository` and `PreviewBalanceStorage`, in the same package, and construct those here.

I could keep the backtick imports and just add comments, but that leaves the fragile coupling in place. I could also inline anonymous objects in the dispatcher, but then the preview module and this dispatcher would each hold their own copy. Shared named classes avoid both problems. For the application I'll switch to `scope.androidApplication()`. `DefinitionDispatcher` and `StorageDefinitions` already use that call, so every dispatcher then reads the same way. I expect it to hand back the same application instance the old helper did, but I still need to confirm that `ModuleExtKt.a` really was that extension and not something with different failure behaviour when no Android context is registered.

Other work has to land alongside this. The preview module must declare both classes with no-argument constructors, implementing whatever interfaces the old objects implemented, and bind them there. Nothing else may still import the backtick names; that needs a search. In `MapperModuleDefinitions`, the `scope.a`/`scope.b` calls become `get`/`getOrNull`. The other dispatcher and `StorageDefinitions` rename their named arguments, such as `application`, `commonStorage` and `remoteSettingsGetter`, to match the constructor parameters. All the other branches in this file (`CoeffChangesStorageImpl`, `CustomLinkify`, `StoriesComponentController`, the `"secondary"` routing host and the rest) stay as they are.

A test should start Koin with an `androidContext` and the preview module. It should check that indices 22 and 27 return instances of the two new classes. It should also check that indices 3, 4 and 9 build successfully with the registered application. A module check run over the full definition set should pass, so that any binding these call sites now resolve, including `UserRepository` and `DeepLinkAnalyzer` for the link resolver, is caught if it is missing.